The activation request code no longer fits the reworked licence, exception and product helpers it depends on. It should build again and keep working. When machine ID detection fails, the message should send users to the support address rather than the general contact address.

When `registry.getDetectionError()` is non-null, the activation path throws a `CertificateException` built with `withMessage`. That message tells the user to write to `Product.getContactAddress()`. When the request is built, it Base64-encodes `license.getData()` into the "License" field. The surrounding classes are being reshaped. `LicenseStore` now builds a `License` from raw bytes and reads them back with `license.getBytes()`. So this file probably no longer compiles, and the old accessors and factory likely need to go.

I keep the edit minimal. The exception comes from `CertificateException.of`, the address from `Product.getSupportAddress()`, and the blob from `license.getBytes()`. The message wording, the early throw before any post to `ACTIVATE_URL`, and the UTF-8 Base64 encoding all stay as they are. I still need to check that no other callers use the old names.

A test should pin down two things. First, a detection error raises before any request and the message names the support address. Second, the "License" field is the Base64 of exactly the licence's bytes.